AnyLayoutRadioGroup does not compile. It reads its attributes through a nonexistent R.Styleable class, and it wires each radio button's checked listener through a call on android.widget.a_2 whose meaning is unclear. The widget needs to build against the standard Android resource classes and APIs so that it can be used in layouts again.

The constructor reads checkedButtonId through R.Styleable.AnyLayoutRadioGroup and R.Styleable.AnyLayoutRadioGroup_checkedButtonId. The generated resource class is R.styleable, so the lowercase name is correct. In the hierarchy listener, onChildViewAdded calls android.widget.a_2.a(button, internalCheckedListener), and onChildViewRemoved calls android.widget.a_2.a((CompoundButton) child, null). The name is unclear, but the arguments fit CompoundButton.setOnCheckedChangeListener. I'm calling that method on the button directly rather than adding a helper class under that name. The removal path keeps the cast to CompoundButton and passes null, so a detached RadioButton no longer reports to the group. The -1 default for a missing checkedButtonId and the generated id for children with NO_ID stay as they are.

Other widgets in the library use the same odd names, including LoadingTextView and LoadMoreRecyclerView, so they need the same renaming to R.styleable, R.layout, R.id, R.attr and R.dimen. I'll check any remaining references across the project. A test should inflate the group with checkedButtonId set and confirm that button starts checked. It should also confirm that checking another child updates the group's state. Finally, it should confirm that a removed child no longer triggers the internal listener.